On the quote detail screen, tapping the work order link, the history card, the attachments card or the process button before the quote detail has finished loading crashes the app. If the load fails, the same taps crash it too. These controls should do nothing until the quote data is available, so users who tap early or hit a load error don't lose the app.

Right now the click handlers on tvWoDetail, cvHistory, cvAtt and tvBtnProcess each read mEntity. They pass it or its getWoHid() to the next activity. As the comment there says, mEntity is assigned only in loadQuoteDetailSuccess. Until that callback runs, mEntity is null. Calling getWoHid() on it throws, and the other three launch their activities with a null entity, which will probably blow up in the target screen. The placeholder covers clRoot while loading, but I should check whether it actually blocks touches. On the failure path it is hidden anyway, so the controls become tappable while mEntity stays null.

I'll put a null check on mEntity inside each of these four listeners and do nothing when it is null. I'm choosing this over disabling the views and enabling them again in loadQuoteDetailSuccess, because that would spread state across callbacks and is easy to miss on the failure path. tvAgree and tvReject call agree() and reject(), which may also rely on mEntity, so those methods still need a look. A test should tap each of the four controls before the load succeeds, and again after a failed load, and assert that nothing crashes and no activity starts. After a successful load, each tap should launch its target as it does today.